RecomposeLambda and many other function-like classes are typed against unclear local types, rh.l_2 and the qh.e_2 family, whose single method is named D. Readers and Kotlin callers cannot see that these are ordinary two-argument functions. They should be typed and invoked as standard Kotlin function objects, with their behaviour unchanged.

RecomposeLambda currently extends rh.l_2 and implements qh.e_2, and its entry point is D(composer, changed). D casts composer to i_2, reads changed but ignores it, checks composer for null under the name "nc", and calls owner.c with the three captured values and changedFlags | 1, then returns Unit. The shape is exactly a Kotlin Lambda that implements Function2. So I rebase it on kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and rename D to invoke.

The body stays as it is. The only other edit is the comment, which names D and must now say invoke. I do this across the project in one pass, not by adding a bridge method that forwards from D, because the other classes and every caller have to move together. CoroutineContext.j, ElementAdapter, h_2, EmptyCoroutineContext, SemanticsPropertyKey and SlotContent switch to the Function types. Callers that still call .D probably need a search. A test should confirm that invoke still passes changedFlags | 1 to owner.c and returns Unit.